The Kuaishou reward-video module overrides SDK callbacks with placeholder parameter names like i, i1 and l. This makes the error-reporting code hard to read and the meaning of each value unclear to maintainers. These callbacks should use descriptive parameter names that say what each value is. Runtime behaviour must not change.

In ADKSRewardModule, several KsLoadManager reward-video callbacks take opaque parameter names. onVideoPlayError(int i, int i1) builds the user-facing message by formatting the not-playback-failed string with "code:%d,extra:%d". It relies on position, so a reader has to match i to code and i1 to extra by eye. onVideoSkipToEnd(long l), onRewardStepVerify(int i, int i1) and onRequestResult(int i) have empty bodies. Their meaning is still worth recording, because someone will fill them in later. I'm renaming these to code/extra, playDuration, taskType/currentTaskStatus and adNumber, to match what the SDK passes.

The other Kuaishou loaders have the same callbacks: the KSRewardAd, KSFullScreenAD/Ad, interstitial and splash ones. I'm giving them the same names so that every implementation of a callback uses one vocabulary. This is a pure rename of parameters. Overrides are matched by type, not by name, so the method signatures stay compatible. The error code -9999 and the format string stay as they are. A compile check and a quick look that the error message still carries code and extra in that order is enough.